The main menu's click handler calls into the main activity through method and field names that don't say what the calls do. The two flash buttons call something named for an ambilight dialog. The settings button calls an "effect dialog". The option panel is referred to as a control panel. Reading or changing the handler means checking each call's target first. I want the handler and its sibling listeners to use names that match the behaviour, with a consistent reporting argument. No user-visible behaviour, ordering or analytics events should change.

Today `onClick` first dismisses popups and then branches on the view id. Almost every branch calls a `Main` method whose name doesn't fit the button. `R.c.aM` and `R.c.dM` both go to `showAmbilightDialog`, though they are the flash buttons. `R.c.ax` calls `showExtraMenu` for what is probably the fun menu. `R.c.aq` calls `showEffectDialog` for settings. `R.c.an` calls `takeFrontCamPic` for the capture button. The analytics calls pass `videoController.getDeviceName()`, and the option panel is reached as `controlPanel`. The handler works, but the names mislead. That is the whole problem: it's a naming mismatch, not a logic fault.

I'll point each branch at the `Main` member that names what happens. The switch-camera branch becomes `switchCamera` then `updateFlashIcon`. Both flash ids go to `toggleFlash`. Capture goes to `takeVideoPhotoHandler(10)`. Face tracking uses `toggleFaceTrackingMenu` and then `handleCameraCommand(main.lastMode)`. Speed goes to `toggleVideoMenu`, settings to `openSettings`, and `R.c.aP` to `openDevicePage`. The beta option goes to `toggleBetaPanel`. `R.c.bc` and `R.c.U` previously called two different methods, `showSledDialog` and `showDockDialog`. They will now both call `openDevicePanel`, so I need to confirm those two paths really open the same panel before treating this as a pure rename.

Several of the targets are static helpers on `Main` that take the activity, such as `Main.dismissPopups(main)` and `Main.toggleFlash(main)`. That is the same style the handler already uses for `Main.refreshPreview`. I'll call them that way and not wrap them in new instance methods, which would only add another layer of names. The analytics argument becomes `getDockManager()` everywhere. That has to change in step in the other listeners that report through `GaReporter`: the mode buttons, the flash report task and the option select listener. `GaReporter`'s signatures probably need a look to confirm they take what `getDockManager` returns. The `controlPanel` uses become `optionPanel`, both the `hide` in the PTU branch and the `toggle` in the photo-scale branch.

The ordering has to survive exactly, because a few reads depend on it. Popups are dismissed before any action. `getCameraId() == 1` is read after `switchCamera`, so the report reflects the newly active camera. In the face-tracking branch the menu toggle runs before `faceTrackingButton.isSelected()` is read. Tracking resumes only when the button ends up selected, and the report uses that same new state. The comment there names the old method, so I'll reword it to describe the toggle without a method name. The fallback branch still clears `containerLayout`, hides the toolbar, pauses views and stops `TrackingManager` before its inner dispatch. The photo-scale branch still does nothing unless `isEnablePhotoScale()` is true.

A test should click each view id and check which `Main` action fires. It should pin down that both flash ids reach the same toggle, and that `bc` and `U` reach the same panel. It should check that the camera-id flag in the switch report is read after switching. It should also check that face tracking resumes with `lastMode` only when the button is selected after the toggle, and that the reported selected state matches. Finally, each `GaReporter` call should receive the dock-manager value.